Request call sites configure their response converter through a `RequestOptions2` class. It is imported from several unrelated packages (`k8`, `options`, `request`, `requestoptions`) and attached through inconsistent calls. Every request should use the project's own serialization converter, set in one consistent way, so responses deserialize uniformly.

In this view model, two `jddPostAsync` requests (one typed as `List<AnchorLiveBean>`) pass a lambda that calls `applyOptions(RequestOptions2())`. `RequestOptions2` is imported from `k8`. Elsewhere the same idea shows up as `tagOf`, `h`, or `applyOptions`, with imports from several packages. So it is unclear per call site which object actually turns the body into the typed result. The project has `com.ralnevan.android.network.converter.SerializationConverter`, and Net's request exposes `setConverter`. Installing the converter directly through `setConverter` is the explicit route.

I import `SerializationConverter` under the alias `RequestOptions2`, so the constructor calls stay as they are and only the import and method name change. The same edit goes to every sibling file. That includes the shared `configureRequest` helper, and lambdas using `it.` versus receiver style keep their form, except the one in `BasketBallOutViewModel`, which switches from receiver style to `it.setConverter`. A test should check that both parallel requests still decode into their declared types.